On the learning screen, tapping cherry, orange, lemon, mango, pineapple, banana or tomato shows that fruit's picture, letter and word, but always plays the apple sound. Each fruit should play its own recording. Audio players are also never freed. Switching items or pressing back only stops the current sound, and leaving the screen any other way does not stop it at all. Over a long session this wastes audio resources and can leave sound running after the screen is gone. Every player the screen creates should be fully ended once it is no longer needed.

Each item's click handler in belajar_binatang follows the same steps. It calls stopMediaPlayer and cancelCountDown, creates a new MediaPlayer, and sets the picture, letter and word images. The image resources are already right for each fruit, for example s_ceri_gamb, s_jeruk_huruf and s_lemon_kata. The sound argument, though, is R.raw.s_apel in every handler I am looking at. This looks like a copy-paste slip from the apple handler. The fix is to point each handler at its matching raw resource, s_ceri, s_jeruk, s_lemon, s_mangga, s_nanas, s_pisang and s_tomat, which follows the naming the drawables already use. I could build a lookup table from view id to resources, but that would restructure the whole activity for a one-argument correction, so I will keep the edits local.

The lifecycle problem is separate. stopMediaPlayer calls stop() and nothing more, and its comment says the next click replaces the player. Replacing the field only drops the old reference. The native player behind it is never released, so every tap leaks one. The back-key path in onKeyDown stops the player and nulls it, but it never releases it either. onDestroy does not touch the player at all. It only unbinds the music service, so if the activity is destroyed without a back press, a playing sound can outlive the screen.

My plan is to have stopMediaPlayer call release() after stop(). Every click handler already calls it before creating a new player, so that one change covers the leak on item switches. In onKeyDown I will add release() between stop() and the null assignment, and update the comment there. In onDestroy I will call stopMediaPlayer after super.onDestroy() and before unbinding the service. I will also reword the stopMediaPlayer doc comment so it says the player is released.

There are edge cases. MediaPlayer.create can return null, so the existing null check has to stay in front of both calls. stopMediaPlayer releases the player but keeps the field pointing at it. That is fine for the click handlers, which overwrite the field immediately. If anything calls stopMediaPlayer twice without a new create in between, though, the second stop() would hit a released player and throw. The back key nulls the field, so a later onDestroy skips it safely. I still need to check whether the countdown logic or any other caller can reach stopMediaPlayer a second time, and if so, null the field there too.

Nothing outside this activity should need to change for the sound fix, provided the raw resources exist under those names. That is probably true given the drawables, but I need to confirm it before building. The unbinding in onDestroy stays as it is.

The existing Robolectric back-key test needs updating. After clicking id_ceri, it should read the shadow player and assert that its source resource id is R.raw.s_ceri, which pins the sound mapping. After the back key, it should expect the shadow state END instead of STOPPED, which shows the player was released and not just stopped. It should keep asserting that the activity is finishing. Similar assertions for the other fruits would help, but cherry alone covers the pattern.